The favorite-place management component still exposes the screen stack through the old `ScreenStackState` type from app.screen.transition. That type is being replaced across the project by `ScreenStackContract`. This component should hand out the new type so it keeps compiling and agrees with its dependencies.

Today `FavoritePlaceManagementComponentImpl` imports `app.screen.transition.ScreenStackState`. Its `screenStackState()` override returns that type. The method pulls the value from `dependency.screenStackState()`, runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The type behind this is being renamed to `ScreenStackContract` in the same package. The dependency and the interface this class overrides probably already declare the new type. If so, this file would fail to compile against them.

The fix is to swap the import and the return and local-variable types. The method name `screenStackState()` stays as it is, and so do the null check and the delegation. Renaming the method would ripple into every caller and into the parent interface, so I am not doing that now. `FavoritePlaceListComponentImpl` already has the identical change. Other implementers or callers of `screenStackState()` still need a look. No behaviour changes, so the test is simply that the module compiles. A null from the dependency should still throw the same message.